Column measure-policy lookups are obtained through several differently named helpers across the UI code, such as ColumnLayout.columnMeasurePolicy, ColumnPolicies.columnMeasurePolicy and ColumnLayout.measurePolicy. Row lookups are split the same way. Every column and row layout site, including the bar waveform renderer, should go through one shared entry point so layout behaviour stays consistent and maintainable.

In the bar waveform renderer, each bar's column builds its MeasurePolicy through ColumnLayout.columnMeasurePolicy. It passes Arrangements.TOP, a center-horizontal alignment taken from ChapterTable.CENTER_HORIZONTALLY, the composer, and the flag value 48. Other composables reach the same kind of policy through ColumnPolicies or ColumnLayout.measurePolicy. That leaves duplicate helpers that may drift apart in their caching or remember behaviour. I am moving all column sites to ThemeStateDefaults.rememberState, and row sites to ComposeStateUtils.rememberState, with the same argument order. The calls stay drop-in swaps, and the surrounding key-hash, local-map and materialize steps stay as they are.

The one edge case here is the nonzero changed-flags value. It has to stay 48, and the alignment has to stay center, not START as at the other sites. The shared helper probably uses those bits to decide whether it can reuse a remembered policy, so the value needs a look. Once every caller has moved, the old helpers can probably be removed. A test should check that the bars still stack top-aligned and centered horizontally, with the same scale falloff as before.